When copying Drive files into another Drive folder, a file whose download fails still gets uploaded. What is uploaded is whatever sits at the temp path, so the target's existing file of the same name can be overwritten with bad or missing content. A failed download should leave the target untouched and not count as a copied file.

In both copy paths of GDriveFilesToGDrive, the loop over the selected files and the recursive walk over a folder's contents, each file is downloaded to a temp file with downloadFile. Its boolean result goes into success. Then uploadFile is called unconditionally with the temp path and the target directory. So a failed download still triggers an upload, and that can replace the target's same-named file. The upload's own result is ignored. The progress counter follows only the download result. I'll chain the two: success = success && uploadFile(...). The short-circuit skips the upload when the download failed, and an upload failure also keeps the counter from advancing. uploadFile probably already returns a boolean; I'll confirm that. The temp file is still deleted in either case, so the cache still holds at most one copy at a time.

The comments in both places need to say that only a downloaded file is uploaded. The test should put a y.txt with known content in the destination and delete the source y.txt after it is selected but before the paste, so its download fails. It should then check that the destination's y.txt keeps its old content while the folder copy still completes.